SexConfirmActivity sets up its gender-selection fragment through single-letter support-library calls on a type named ak. That code is hard to read or review. The setup should use the readable FragmentTransaction API, and the fragment should be placed exactly as it is today.

In onCreate, SexConfirmActivity gets a transaction of type ak from getSupportFragmentManager().a(). It calls b(R.id.fragment, new GenderSelectFragment2()) and then h(). The other activities I am converting use the same pattern. There, b maps to replace, h to commit, i to commitAllowingStateLoss, and a(int) to setTransition. So this screen does a plain replace into R.id.fragment followed by a normal commit. I will write it as beginTransaction, replace and commit, typed as FragmentTransaction, with the import changed to match. I am keeping commit rather than commitAllowingStateLoss, because the video screens use that variant and this one does not. The behaviour should stay identical.

The existing comment notes that savedInstanceState is not checked, so recreation creates a new fragment each time. That behaviour stays as it is. Any other classes still importing ak still need a look. A test should confirm that GenderSelectFragment2 ends up in R.id.fragment after onCreate.